When the game-start message arrives in the native game message handler, the voice layout is made visible by passing a bare 0 with a comment explaining that it means visible. This is hard to read and brittle. Express the intent directly, with no change in behaviour.

In the game-ready branch of NativeGameMessageHandler, after sending the start JSON and removing the pre-game views, the code calls voiceLayout.setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE. The literal works, but anyone scanning the code has to trust the comment. A nearby 4 or 8 would be just as unclear, and a lint check would flag the magic number. I'll use the framework constant instead and drop the comment, since the name says what the comment did. That needs an import of android.view.View, which the file doesn't have yet.

View.VISIBLE is 0, so at runtime nothing changes. The click listener setup and the roundStarted flag after it stay as they are. I don't expect a new test for this. At most, an existing check that the voice layout is visible once the game starts should still pass. Other bare visibility numbers in this file might be worth a look, but I'm not changing them here.